The banner Retrofit factory's dependency types are unclear. Its client and JSON provider are typed with short, opaque names, `a0_2` and `o40.t_2`. This makes it hard to see what the factory needs or to wire it against the rest of the DI graph. The factory should state plainly that it takes an OkHttp client and a Moshi instance, in line with the other network factories.

Today `BannerRetrofitFactory` holds a `Provider<a0_2>` called converterProvider and a `Provider<o40.t_2>` called clientProvider. It passes their values, in that order, to `provideBannerRetrofit`, which forwards them to the module and null-checks the result with `Preconditions.checkNotNullFromProvides`. The types themselves say nothing. The sibling factories are being moved to `okhttp3.OkHttpClient` and `com.squareup.moshi.Moshi` in that same slot order, so `a0_2` is probably the OkHttp client and `t_2` the Moshi instance.

I will swap the import for `okhttp3.OkHttpClient` and use the fully qualified `com.squareup.moshi.Moshi` for the second type. I keep the field and parameter names as they are, even though "converter" now holds the OkHttp client and "client" holds Moshi. Renaming them would widen the edit, and the order passed to `instance.provideBannerRetrofit` stays the same. `BannerNetworkModule.provideBannerRetrofit` still needs a look so its parameters accept exactly `(OkHttpClient, Moshi)` in that order, along with any component code that builds this factory. A test should build the factory with stub OkHttpClient and Moshi providers and check the values reach the module in order. It should also check that a null return from the module still throws.